The base modifier in this slot lambda, and in many other composables, is typed as the unclear ColorScheme3 singleton, not as Compose's empty Modifier. That makes modifier chains hard to read and ties them to a misleading type. The base should be the standard empty Modifier everywhere.

In ComposeSlotLambda's invoke, a local named base holds ColorScheme3.INSTANCE. It is then passed to SizeHelper.fixedHeight for an 8.0F spacer and to DrawingUtils.background together with the scheme's backgroundColor and a 32/32/0/0 shape. Both helpers treat it as the starting modifier, so the singleton is really acting as the empty Modifier. Its name, though, suggests a color scheme. I'll type base as Modifier and set it to Modifier.Companion. The ColorScheme3 import then goes unused, so I'll drop it. The Modifier import should already be present, because paddedModifier is declared as Modifier.

Defining a better alias type would only keep the confusion going. The same replacement is needed at the other uses: ComposableLambdaWrapper, BorderedCardLambda, ContentLambda10, LogoutSheetKt, ViewUtils2 and others. Some of them also widen sentinel locals to Object. A quick check should pin down that the spacer and background still render exactly as before, since the empty modifier adds no behavior.